The tower sprint game screen does not build: its `gameField` and `dialog` overrides return the HUD's `gameField` and `counterLabel` directly, and the compiler does not accept these as the promised `GameField` and `MessageDialogView`. The screen needs to compile again, with no change to what it hands back.

Today `TowerSprintGameScreen` forwards `gameField` to `hud.gameField` and `dialog` to `hud.counterLabel`. The override types come from the parent screen and are fixed. The `TowerHud` properties are probably declared with a broader or different static type, so the returned values no longer match. I could retype those properties in `TowerHud`, but that touches every other user of the HUD and needs a look of its own. The smaller fix is to cast each value to the declared type in the getter. The project is also gaining a `scoreManager` on `GameServices` and a `submitScore` on the highscores store for the cleaning screen, so the build is being repaired across several places.

The cost is that the check moves to runtime. If the HUD ever holds something that is not a `GameField` or a `MessageDialogView`, reading the property throws `ClassCastException` instead of failing to compile. A test should build the screen with a real HUD and read both properties. It should confirm that no exception is thrown and that each returns the same instance the HUD holds.